ProfileActivity builds its screen from generic numbered lambda classes (ProviderLambda with index 4, WrappedLambda with index 28, a keyed TrackedComposableLambda). It is impossible to tell from the activity what it shows or which theme it uses. The activity should plainly show the account tab content inside the app theme, with light or dark mode following the user's display preferences.

Right now the lazy holder is built from ProviderLambda(this, 4), and the content is a WrappedLambda(this, 28) inside a TrackedComposableLambda keyed 229663417. Nothing in the activity says what is provided or rendered; the behaviour depends on dispatch indices inside those shared classes. I believe slot 4 resolves DisplayPreferences from Koin and slot 28 renders the account tab under AppTheme, but I should confirm that against those classes before I rely on it. If I read them wrong, the screen would change its theme or content.

I'll keep LazyFactory2.create with jt9.SYNCHRONIZED, so the lazy stays thread-safe, and give it a plain lambda calling Koin's get<DisplayPreferences>(). Then setContent gets a composable lambda that wraps AccountTabContent in AppTheme(lazyHolder.value.isLightMode()). Reading the value inside setContent keeps resolution lazy until first composition. The unused imports go. A test should check that light mode and dark mode both pick the matching theme and that the account tab still renders.